Code across the app holds integer Compose state under an unclear type name, w0_2, and changes it through terse calls like e(), h() and v(). Readers cannot tell what these calls do. The wanted outcome is for every use to go through the standard MutableIntState API with readable reads and writes, and for the behaviour of each callback to stay exactly as it is.

In the dispatch lambda, branch 11 casts its second captured value to w0_2. When the response file is non-null, it renders a preview bitmap, assigns it to pdfPreviewBitmap, and then calls e(1). A null file gets e(2) and leaves the bitmap untouched. Branch 5 or so clears the requesting flag through model.setRequesting(false). I want the cast to become MutableIntState and the writes to become intValue = 1 and intValue = 2. The order matters: the bitmap has to be published before the status value changes, so anything observing 1 already sees the preview. The setRequesting call also becomes updateRequesting, which probably matches a rename on the view model. That needs checking so both outcomes still clear the flag.

I could leave a thin wrapper around w0_2, but then the unclear names would only move somewhere else. Using the real type in every file makes the code read as ordinary Compose. That means the import and cast change in the other users as well: the grid scroll check, the sub-tab sync, the task runnable counter, the time picker snap, the page index updater (setIntValue from Java), the category lambda, the heavy aggregate page and the indexed action task. A test should pin that a non-null file sets the bitmap and leaves the state at 1, and that a null file leaves the state at 2 with the bitmap unchanged.